The premium stats preview section no longer matches the shared stats components it uses. The top song items, the bordered upsell container, the stat header tiles, the top songs list and the see-more button have all had their parameters renamed or trimmed, so this section's calls are out of step and the module will not build. Bring the section back in line with those components without changing what users see: non-Plus users still get blurred sample figures, and taps on the border and inside the card still go where they do now. The sample top songs list should also be usable by other previews in the module.

Right now `PremiumStatsSection` and its private content composable call the shared pieces by their old parameter names. `previewTopSongs` builds five `TopSongItem`s with `position = it`. The NonPlus branch passes `onBorderClick` and `onClick` to `PremiumStatsBorderContainer`. Each `ChartHeaderItem` gets `title`, `stat`, `subtitle`, `isPlus`, `isBlurring` and `showPlusBadge`. `TopSongsSectionForPreview` gets `items`, `isMusicServiceConnected`, `isPlus`, `maxItems`, `onConnectMusicServiceClick` and `onSeeMoreClick`. `SeeMoreStatsButton` gets `isPlus` and `onSeeMoreClick`. Those components have moved to different names across the stats screens. The premium stats content screen now uses `headerText`, `headerValue` and `blurValue` on `ChartHeaderItem`, and `TopSongsSectionForPreview` now takes `topSongs`, `showTopSongs`, `isPremium`, `limit`, `onSeeAllClick` and `onClick`. So this file has to follow or it stops compiling.

I want the behaviour to stay as it is, so the work is matching each argument to its new slot. For the border container, the border tap goes to `onUpsellContainerClick`, which gets `onContainerClick`. The inner tap goes to `onPlusHeaderClick`, which gets `onSeeMoreClick`. That keeps the routing the comment in the NonPlus branch describes. On the two stat tiles, the three text values map to `headerText`, `headerValue` and `headerSubtext`, and blurring maps to `blurValue = !isPlus`. `ChartHeaderItem` no longer takes a separate `isPlus` or `showPlusBadge`. That comment also says non-Plus cards "drop the Plus badge", and I still need to check how the tile decides whether to show that badge now.

For the top songs list, the limit of 10 moves to `limit`, and connection state goes into `showTopSongs`. The footer callback `onSeeAllClick` gets `onConnectMusicServiceClick`, because inside the list that callback feeds the footer's connect action. The row tap `onClick` keeps `onSeeMoreClick`. For `SeeMoreStatsButton`, the click goes to `onClick`, and the only remaining boolean is `vertical`, which I fill from `isPlus` as before. It is unclear to me whether `vertical` means what the old flag meant, so that call needs a second look. The rule that shows the button only when connected and `topSongs` is not empty stays as it is.

I also widen `previewTopSongs` from private to internal so other previews in the module can share the same five sample items instead of building their own. The comment about positions 1 to 5 still holds, with `rank` now carrying that value.

The other stats screens change alongside this file, and any remaining callers of these components need the same renames. For checks, the module has to compile and the previews have to render. I would pin down these points: non-Plus stat tiles blur their values; Plus tiles do not; at most 10 top songs are shown; the see-more button stays hidden when the list is empty even if a service is connected; and in the NonPlus state, border and inner taps reach `onContainerClick` and `onSeeMoreClick` respectively.